When the device rotates while the edit window is showing, the app can crash. This happens if the shared previous/next navigation bar for text fields does not exist at that moment. Rotation should be handled without crashing whether or not that bar is present.

In onConfigurationChanged, when isShow is true, the code sets isRotation and then, for landscape or portrait, calls onChangeOrientation with MainFrameView.editTextPrevNextLayout.getLayout(). That static field is dereferenced without any check. When the prev/next layout has not been created yet, or has been cleared, rotation throws a NullPointerException. Which paths leave it null still needs a look.

The smallest fix is to check the field for null in the same condition as the orientation test, so onChangeOrientation is skipped when there is no layout. I'd rather not pass null into onChangeOrientation, because it probably uses the layout directly. Creating the layout here would also be the wrong move. The isRotation flag and the 1500 ms delayed reset still run in every case, so the rotation suppression keeps working. A test should rotate with isShow true and the static field null, and assert that nothing throws and that isRotation clears afterward.